The app class still carries two TODOs: the chat SDK and the timeline module are never initialised at startup, and after sign-in the user goes straight to the contact sync screen without being logged into the chat engine. Chat and the timeline cannot work until both are wired in. Wanted: start both modules when the app launches. Sign the user into the chat engine with their identity token before opening contact sync, and tell the user if that fails. Let the timeline open chats and the profile editor, and let profile changes made there reach the cached signed-in identity.

Right now the application's onCreate sets up the auth library, leaves a TODO where the chat SDK and the timeline belong, then sets up Nirmana and the emoji provider. The sign-in callback onSignedIn has a matching TODO. It registers the device token and then starts ContactSyncActivity with NEW_TASK and CLEAR_TASK flags, so the user reaches the app without a chat session. The chat and timeline modules are now available, so these gaps can be closed.

Initialisation is simple. I call Peldavik.init with the app id and base URL from SpecificAppConfig, then PeldavikTimeline.init, both before Nirmana, in the place the TODO marks. The timeline needs two things from the host app: a Config so it can reach the engine and know who is signed in, and a Callbacks so it can leave its own screens. I make both private static nested classes. That keeps them in this file and avoids holding a reference to the app instance.

For the Config, getBaseUrl reads RetrofitFactory.getBaseUrl and adds a trailing slash when one is missing. The timeline probably uses Retrofit, which rejects base URLs that have no trailing slash. getAccessToken comes from PreferencesHelper. getUserMe serialises the logged-in User to JSON and returns null when nobody is signed in, so the timeline has to handle a null user.

The Callbacks are about crossing model boundaries. The timeline has its own User type. The quickest way to convert it to the app's User for ChatRoomNavigator.startChatWith is a Gson round trip. That only works if the field names line up, which I should confirm when testing. startEditProfile simply opens ProfileActivity. updateProfile needs more care. The timeline sends JSON that uses avatarUrl, but the cached QIdentity uses avatar_url, probably because DataUtil's Gson applies a snake-case naming policy. So I convert the cached identity to a JsonObject with DataUtil.getGson, copy over fullname, description and avatar_url, and write the result back with QAuthCache.putLoggedInUser. Any field missing from the timeline's JSON becomes a JSON null rather than keeping its old value. I need to check whether the timeline always sends all three fields.

In onSignedIn, device token registration stays as it is. After it, I call Peldavik.setUserWithIdentityToken with the token from QAuthCache. The result is observed on the main thread, and only on success does the app open ContactSyncActivity with the same flags as before. If the engine login fails, the error is logged with Timber and shown as a toast through AndroidUtil. This keeps users from landing in an app that cannot chat. The downside is that a failure leaves them on the sign-in flow with nothing but a message, which seems acceptable for now. The subscription is not disposed. That is tolerable because the context passed in is used once and the call runs once per sign-in.

Tests should cover four things. Contact sync starts only after the engine login succeeds, and on failure a toast appears and no navigation happens. getBaseUrl returns a URL with exactly one trailing slash whether or not the input already has one. updateProfile maps avatarUrl to avatar_url and leaves the other identity fields untouched. The Gson conversion of the timeline User keeps the id and name that ChatRoomNavigator needs.